Call sites in the bookshelf feature still read the shared manga palette through getter functions such as getMangaBg_01_2() and getMangaText_01(). The shared colours are moving to a property-style API, and the multi-book delete bar needs to follow so it keeps building and reads the same way as the other bookshelf and settings screens. The bar should look exactly as it does today in both day and night mode. That means the same bar background, the grey-versus-active button background driven by isEmpty, and the same text colour for the label and the selected count.

Today MultiBooksDeleteBtn reads four palette colours by calling functions. It paints the outer bar with getMangaBg_01_2(). It switches the button background between getMangaBg_05() and getMangaBg_09() depending on isEmpty. It colours the inactive label, the selected count and the delete label with getMangaText_01(). The same pattern appears in the all-download button, the add-all button, the day/night mode picker and the header button. Each of those moves to property access for MangaBg_05, MangaBg_09, MangaText_01, MangaLine_09 and the rest. So this is a palette-wide rename of how colours are exposed, and this file has to come along.

I could keep the old getter functions as aliases and leave this file alone. That would leave two spellings for every colour and hide which one is canonical. Switching the imports and the six usages here to the property names is the smaller, clearer step.

One thing I still need to check in the colours module is how the new properties resolve. If they are composable getters that read the current theme, every read here still happens during composition, so switching between day and night should keep working. That holds for the colour passed to Modifier.background and for the color argument of LMText. If they turned out to be plain top-level constants, the night palette would silently stop applying. I probably don't need to worry, given how the other screens use them, but it is worth a look.

No logic changes. The isEmpty branch still picks the grey background when nothing is selected and the active one otherwise. The padding, height, corner shape and font sizes stay as they are. Any other callers of the old getters in modules I'm not touching will stop compiling if the functions go away, so I need a project-wide search for the get-prefixed names.

For verification, a preview or screenshot test of MultiBooksDeleteBtn should pin the bar and button colours in both states of isEmpty. It should also run under both day and night themes, so that a regression to a theme-independent colour shows up.